The `showTaskAward` override in `TaskFragment` has meaningless parameter names (`amount`, `s`, `task`), so readers can't tell what each argument means. Alongside similar cleanups elsewhere, its parameters should be named after what they carry. Behaviour must stay exactly the same.

Right now `showTaskAward(amount, s, task)` reloads the page with `refreshAllData()`. It then shows a `TaskSuccessBuilder` titled `task_video_complete` with the amount. Only the first argument is used. The boolean `s` and the string `task` are opaque. I'm naming them `awardAmount`, `playVideo` and `miningId`. These are my best reading of what the presenter passes, and I should check them against the `WelfareView` declaration and its call sites. The body changes only where it passes the amount into `successBuilder.show`. The reload and dialog order stay the same.

This is a Kotlin override, so the names should ideally match the interface. If they differ, Kotlin warns, and named-argument calls through the interface would use the interface names. I'll check whether `WelfareView` needs the same renaming. Since there is no behaviour change, a test would only need to confirm that the award dialog still gets the amount string and that the data refresh still happens.